Across several screens and list holders, a field called windowH actually holds the display width, read from getDefaultDisplay().getWidth(). Comments even have to warn readers "despite its name". The name invites mistakes when people size views from it. The variable should be named for what it holds, and layout behaviour must stay exactly as it is.

In IntegralActivity, windowH is filled in initIntegralDetail from the WindowManager's default display width. It is then divided by 1.22 to set the drawer panel width on mViewA. Later it is divided by 2.769 for each mLayLb cell width. Both uses are width calculations, so the value is correct and only the name misleads. The same pattern appears in KillsTopaHolder, ZeroBotaHolder, KillsMidaHolder, ShareTopbHolder, CouponMidaHolder and a local in EditAddressActivity.onInit. Some of those use the width to derive heights, for example banner and image heights.

I could switch the calls to getHeight() so the name fits. That would change every computed size, though, and the ratios are clearly tuned to width. So I am renaming to windowW everywhere, a pure rename with no arithmetic change. Comments that mention the old name, such as the track-width note in KillsMidaHolder, need updating too. The "despite its name" notes should probably be tidied as well, and other files may still need a look for the same field. There is no behaviour to test beyond the project compiling. Any existing layout checks should give the same pixel sizes as before.